The location cache and the locale helper are getting clearer names. The cached list on UserLocationStore is now called `locations`, and the Turkish locale constant on LocaleUtils has a more descriptive name. LocationSearcher still reads the old names, so it no longer builds. It needs to follow the new names and behave exactly as it does now. Search, nearest-location lookup, lookup by id and the full list all depend on it. The splash and settings flows lean on these, so the app cannot ship until this class compiles again.

LocationSearcher reads every result from `dataCache.userLocations`. `searchLocations` returns that list unfiltered for a blank query. Otherwise it lowercases the query with the Turkish locale, builds a regex with `toSearchRegex`, and collects matches into a linked set using `find()` against each item's `compactName`, also lowercased with the Turkish locale. `findNearestLocation` walks the list with `Location.distanceBetween`. `findLocationById` returns a copy of the first entry whose `locationId` equals the argument, so a null id matches the first entry with a null id. `getAllLocations` hands back the list directly. The property is now `locations` and the locale constant is `TURKISH_LOCALE`, so every one of these call sites breaks.

I'm doing a mechanical rename, not keeping the old names alive through an alias getter or a second constant. Aliases would leave two spellings for the same thing, which is the confusion this rename is meant to end. I'm also not tidying the logic while I'm here. For example, `findNearestLocation` reads the property again inside its `let` instead of using `it`. Restructuring that belongs in a separate change, so I leave it alone and only swap the identifiers.

Locale handling is the subtle part. The query and the compared names must keep using the same Turkish locale. Otherwise the dotted and dotless i would lowercase differently on each side and matches would silently drop. I'll check that `TURKISH_LOCALE` really is the same Turkish Locale that `TR` was, and I'll search the project for any remaining uses of the old names.

A test should cover four things. A blank query should return the full cached list. A query containing Turkish capitals such as "İ" or "I" should match the same items as before. Nearest lookup should pick the closest cached point. Id lookup should return a copy rather than the cached instance.